The custom views read their XML attributes by hard-coded position numbers. If anyone adds, removes or renames an attribute in a styleable, those positions shift. A view such as TextEditCenterImage then silently picks up the wrong values. Attribute reads should follow the attribute names, so the styleables can change safely.

TextEditCenterImage obtains the TextEditImage styleable and reads six attributes by bare index. It reads 11 for the start text resource, 1 for the edit text, 3 for the default text, 6 for single-line, 5 for line colour and 2 for editable. Those numbers are positions in the generated R.styleable.TextEditImage array. That ordering comes from the build, probably not from the order I read in attrs.xml. Adding one attribute to the styleable would quietly shift every read after its position. Updating the numbers or commenting them would leave the same trap in place.

The build already generates a constant for each entry, such as R.styleable.TextEditImage_vTeiTextStart. I'll switch every read to those constants and keep each getter and its default (-1, or true for editable) exactly as it is, so behaviour only changes if an index was wrong. TextEditImage reads the same styleable, so it gets the same treatment. So do the other views that use numeric indices: TextSearchImage, ClientNameView, TitleEditImage and TitleTextBlueView. A test should inflate each view with every attribute set in XML and check that each value lands in the right place.